The trig-based shape subclasses don't agree on what they call the hooks they override or the per-path state they fill in. Some use filled and isLineShape, others strokeFlags, fillModes and isConnector. With two vocabularies for the same idea, the shapes are hard to read side by side, and any change to the shared base class is error-prone. The goal is for every shape, StarShape2 included, to speak one consistent vocabulary with the base class, while drawing exactly as before.

StarShape2 overrides getDefaultAdjustValue, buildPaths, getAdjustValueCount and isLineShape. It writes its text rectangle into textBounds and marks its single path through filled[0] and pathModes[0]. The sibling shapes do the same jobs under different names: ShapeLeftBand uses strokeFlags, fillModes, isConnector and pin. The base class AbstractTrigShape is moving to one set of names: getDefaultAdjust, buildPath, getAdjustCount, isFillDisabled, textRect, pathStroked and pathModes. Once it does, every subclass has to be renamed in step, or its @Override annotations stop compiling. I could keep the old names in the base class as deprecated aliases, but that would keep the two vocabularies alive, which is the very thing I want gone. So I'm doing a pure rename.

In StarShape2 the behaviour must not move. The default-adjust switch still throws for every index, and the adjust count stays 0. isFillDisabled still returns false. pathStroked[0] gets true, which is the value filled[0] held. The "//filled" comment now sits next to a flag called pathStroked; I'm keeping the value true, since that is what filled[0] held. The textRect set-then-offset sequence and the path offset onto bounds stay as they are.

The other shapes and the base class change alongside this, and any callers of the old public getAdjustValueCount still need a look. A test should check that the drawn paths, the pathStroked and pathModes values, and the text rectangle are identical to before for a fixed bounds.